In the city picker dialog, when loading the city levels fails, the user sees nothing: the list just stays empty with no explanation. The dialog should tell the user that something went wrong, using the app's usual error message, so an empty picker isn't mistaken for "no cities."

CitySelectFragment subscribes to vm.cityLevelObs on the UI thread with AutoDispose and a BiConsumer. The error argument is ignored (named `_`), and only a non-null list is turned into cells through addCells. So when the source fails, the callback gets a null list and a non-null error, and it does nothing. The dialog stays blank with no feedback.

The smallest fix is to name the second parameter and, when it is non-null, call the existing showErrorToast extension from the utility package on the context. That matches how other screens probably report failures. I use `context?` because the fragment may already be detached by the time the callback runs. I keep the `list?.run` branch unchanged, so a successful load behaves exactly as it does now. A test should check that an error emission produces one error toast and adds no cells, and that a success still adds cells with no toast.